The URL-sending firmware updater base class hides its URL, retry counter, Wi-Fi-connected flag and two timeout tasks behind private fields and getter/setter functions. The Kotlin subclasses, the AK updater in particular, use these as properties, set the retry count by assignment, and read the progress timeout task under their own name for it, so they do not build. The base class should expose this state so that both the property style and the existing function forms work. The URL cleanup and the timeout behaviour must stay as they are.

Right now `url`, `retryCount` and `wifiConnected` are private. Subclasses reach them only through `getUrl()`, `getRetryCount()`/`setRetryCount()`, `isWifiConnected()`/`setWifiConnected()` and `getWifiConnectTimeoutTask()`/`getProgressTimeoutTask()`. Subclass code that reads `retryCount`, `url`, `isWifiConnected` or `wifiConnectTimeoutTask` as properties, or that reads a `progressTimeoutRunnable`, cannot compile. The file-sending base has the same problem with `retryCount` and `blockIndex`.

I plan to make the fields themselves protected and drop the hand-written accessors whose JVM signatures would clash with the generated ones. A protected `var retryCount` already produces `getRetryCount`/`setRetryCount`, and `url` and the task vals produce their `get…` methods. Java callers probably see no difference, but Kotlin callers that still use the function-call form need a look. The Wi-Fi flag is harder because subclasses use both `isWifiConnected` and `isWifiConnected()`, and `setWifiConnected(Boolean)` stays as a function. So I rename the property to `isWifiConnected`, move its getter and setter to a different JVM name so they do not collide with the two functions, and keep the functions delegating to it. For the progress task I add a read-only alias that returns the same Runnable instance, so cancelling through either name removes the same callback. I could instead rename everything in the subclasses, but that touches more code than the base class needs. `connectDevice` switches from `setState(20)` to `state = 20`, which is probably the same accessor.

A test should check that `setWifiConnected(true)` is visible through both the property and `isWifiConnected()`. It should also check that an assigned retry count reads back, that both names for the progress task give the same object, and that ":80/" is still stripped from the URL, with a null URL becoming empty.